The value-conversion code in SqlProcessor still uses the deprecated boxing constructor `new Integer(...)`. It also wraps `Long.valueOf(...).longValue()` just to get a primitive for the Date, Time and Timestamp cases. These cause deprecation warnings and needless allocation. The conversions should return the same values with the warnings gone.

Right now the switch on the type code turns a string value into a typed object. Case 'b' calls `new Integer(value)`, which is deprecated and always allocates. Cases 'c', 'd' and 'j' build a `Date`, `Time` or `Timestamp` from `Long.valueOf(value).longValue()`, boxing a Long only to unbox it again, and 'c' also spells out `java.lang.Long`. I plan to use `Integer.valueOf(value)` for 'b' and `Long.parseLong(value)` directly for the three date-like cases. Parsing behaviour stays the same: a bad string still throws NumberFormatException.

The other cases ('a', 'e', 'i', 'k' and the rest) already look fine, so I'm leaving them alone. In the same sweep, I'm doing matching cleanups elsewhere: `Long.toString` replaces `new Long(...).toString()` in the cold server, and a `String` is built straight from the read buffer instead of through an array copy. A test should check that each type code still yields an equal value and that input which isn't numeric still throws.